The web-service helper in Pay_History_Quiry takes parameters with awkward plural names: urls, nameSpaces, methodNames and paramss. Each one actually holds a single value, so the names mislead readers. The parameters should be renamed to say what they hold, and the wording should match the other payment screens.

Right now getValue in Pay_History_Quiry takes urls, nameSpaces, methodNames and paramss. It starts a thread that passes them straight to WebServiceUtil.CallWebService and then handles the response. Each argument is one URL, one namespace, one method name and one parameter string, so the plurals and the doubled "s" in paramss make the code look like it deals with collections. I'll rename them to url, namespace, method and params. The body and the doc comment stay as they are, and the call into CallWebService is the only other line to touch.

Because only parameter names change, callers don't need edits, and neither the behaviour nor the message codes described in the comment change. The same cleanup is happening in PrepayPropertyFeeActivity, Arrearage_Quiry and PaymentBillActivity, so I'll use the same names the getValue methods in PrepayPropertyFeeActivity and Arrearage_Quiry use. No new test is needed. Compiling and running the existing pay-history query flow is enough to confirm the request still goes out with the same arguments.